Several helper methods in the block-world class have parameter names that say nothing about what they hold: `i` for an item id, `w2`/`h2` for a target's size, and `lx`/`ly` for values passed to the `lzxg` effect. Anyone reading or calling `carrychui`, `haveinv`, `getchuik`, `hit`, `mklzxg` or `mklz` has to trace the bodies, or the callee, to learn what to pass. The parameters should have descriptive names so the signatures explain themselves. Nothing should change for callers: argument order, types and behaviour stay exactly as they are.

Each of these methods works but has an opaque parameter. In `carrychui` and `getchuik`, `i` is an item id: one indexes `items` to read its `type`, and the other looks the id up in `chui` to return the matching `chuik` value, falling back to 0.3f. In `haveinv`, the short `i` is compared against `inv[p]` over the 16 slots, so it is also an item id. I'll call all of these `item`. In `mklzxg` the `int i` goes straight through to `mklz` and then `lzxg`. It is probably a colour, so I'll name it `color`. The `lzxg` constructor still needs a look to confirm that.

`hit` is where a bad name could cause a real mistake. Its comment describes the player's box as 0.5 wide and 2 tall. The test compares the distance between centres against 0.25f + w2 and 1 + h2, which are half of those sizes. So `w2`/`h2` must be the target's half-width and half-height, not full sizes. Naming them `hw` and `hh` makes that plain, so nobody passes a full width and doubles the hit area. `x2`/`y2` stay as the target's centre.

In `mklz`, `lx`/`ly` look like coordinates but aren't, since `x` and `y` are already separate parameters. The fourth value comes from `mklzxg`'s `heng` and probably means how many particles to make. I'll use `color` and `count`. I'm leaving `heng` in `mklzxg` alone for now, because I'm less sure of its meaning there.

This is only renaming: types, order and bodies stay the same, and Java callers bind by position, so no call site changes. The one risk is a renamed parameter hiding a class field. None of the method bodies use anything named `item`, `color`, `count`, `hw` or `hh` other than the parameter, so any such field would just be hidden inside these short methods and nothing would break. A clean compile is the main check. After that, a quick play of hit detection while standing and lying down, the tool-carry check, the inventory check and the `lzxg` effect should show the same behaviour as before.